The handler that clears the name field when a new download option is picked has an unnecessary cast on the null it passes, which adds noise to already dense code. The field should read cleanly while still being cleared on every new selection, exactly as it is today.

When a selection arrives, the handler shows the selection's third value in `amountInput`. It then clears `nameInput` by calling `setText` with a null that is explicitly cast to `CharSequence`, and finally decides whether `detailGroup` is shown based on the second value being "1" or "2". The cast does not change behaviour. Assuming `nameInput` is a standard text view, its only single-argument `setText` overload that takes a reference type is the `CharSequence` one; the other single-argument overload takes a primitive int resource id. A bare null therefore resolves to the same call, and the cast only makes the line harder to read.

I am dropping the cast and passing plain null, which matches how `amountInput` is fed a possibly-null String just above. It is still worth a look at the concrete type of `nameInput` to confirm it has no additional reference-typed `setText` overload that would make a bare null ambiguous. A test should confirm that picking any option still leaves the name field empty and that the visibility branching is unaffected.